Notes do not line up with the rest of the app. The c_note table is created with a lowercase updatetime column, but other code that reads and writes notes probably expects the camel-cased name updateTime. That risks notes failing to save, failing to load, or losing their timestamp. Fresh installs should create the note table with the column name the note code actually uses, so notes persist with their update time and come back in the right order.

DbSchema holds a list of CREATE TABLE IF NOT EXISTS statements. The c_note one declares _id, content, cwareid, subjectid, updatetime, userid, videoid and videoname. Every other table in the list uses all-lowercase column names, including c_history's updatetime. So a note column spelled updateTime probably comes from the note model or DAO side. I still need to check every place that builds ContentValues, selection strings or cursor lookups for c_note.

I am renaming the column in the schema to updateTime rather than changing the note code to lowercase. The other changes going in alongside this one likely settle on updateTime, so the schema should follow the code. SQLite matches column names without regard to case in SQL text, so queries would often work either way. Cursor.getColumnIndex lookups and mapping layers may not, and the schema should match the name the code uses. The choice is limited to this one table. c_history keeps updatetime, and I should not fold it into this rename.

Because the statement is IF NOT EXISTS, this only affects databases created after the change. Existing installs keep their lowercase column. I need to check how the schema version and upgrade path are handled, and whether an upgrade step or version bump is needed, or whether the case-insensitive matching makes that unnecessary. A test should create a fresh database, insert a note with an update time, read it back through the note code, and confirm the timestamp survives. It should also check that the column is reported as updateTime.